Service values and stops can now be linked to a service order on the client, but their history entries cannot record which service order a value belonged to or which mobile account made the change. History should carry both, so past changes can be traced to their order and author.

The history interface today records the value fields, the descriptor, the distribution order and a MobileChangeSource, but it has no service-order reference and no account. The live ServiceValueModel is gaining a service-order getter and setter. Its Javadoc says its value accessors match the history model's one for one, so the history interface has to gain the same service-order pair. The account is only needed on history, because it describes who changed the value rather than the value itself. I am adding the new methods as plain interface declarations next to the existing distribution-order pair.

The history implementation class still needs a look. It should probably follow the pattern in ServiceValueModelImpl: fetch on proxy access, mark itself dirty and record the change in ChangeSet, fire a change event, resolve the reference from the DTO through the model cache in updateByDto, and check the referenced order for staleness. The history DTO likely needs both fields as well. Both references can be null, for example on older entries, so the code must not assume they are set. A test should check that service order and account survive a DTO round-trip on history and that null stays null.